DeviceEventCallback builds its UI tasks from scattered classes: a status updater that lives in the Bluetooth OTA library's internal `impl` package, plus one-off runnables in the `vitals` and `phone` packages. That ties this app-level callback to library internals and to classes that are being retired. The watch-status, blood-pressure and blood-oxygen events should be handled by the project's own UI-update tasks, and each should show exactly what it shows today.

Today `onCode` wraps the code, the text view and the activity in `com.jieli.jl_bt_ota.impl.e_2`. `onState` wraps the blood-pressure model in `DeviceVitalSignsRunnable` with kind 12, and `onMessage` wraps the blood-oxygen model in `PhoneMessageRunnable` with kind 18. Each task then goes through `activity.runOnUiThread`. The first class has an unclear name and sits inside a third-party package. The other two come from the `vitals` and `phone` packages, which the codebase is moving away from.

I'll point `onCode` at a properly named status updater in this package, with the same three arguments. The two vitals handlers will use the shared dispatch runnables in `account.request` and `app.task`. Both of those classes are called `DispatchRunnable`, so one import cannot serve both. I'll write the fully qualified name at each use and drop the `vitals` and `phone` imports, rather than renaming either class. The kind values 12 and 18 and the argument order (view, kind, model) stay as they are. I still need to check that each dispatch runnable's `run` maps kind 12 and kind 18 to the same text as the old runnables. Other callers move to the same shared runnables, so their kind numbers need the same check. The comment saying values are captured before the task runs still holds, because construction still happens first.

A test should pin down three things. Each callback posts exactly one runnable through `runOnUiThread`. That runnable carries the given code or model and the view. The text ends up the same as before for kinds 12 and 18 and for a sample status code.